Two bugs need fixing. First, if a user taps an audiobook and then leaves the Audio tab right away, for example by opening the menu, the player never opens. Second, restarting an audiobook from the start while it is already playing stops playback instead of resuming it. Both should simply work, and tests should cover them.

When a book is tapped, AudioFragment stores it and builds a PlayerActivity intent. It starts that intent through LRBApp.getInstance(), which is an application context, and any exception sends it into a retry loop driven by a main-looper Handler. An activity started from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. Without it the start likely throws, and if the tab goes away first the retry can never succeed. I'll add the flag in AudioFragment and also in WrittenFragment's ReaderActivity start, which has the same shape. That is simpler than tying the launch to the fragment's activity, which may be gone by then.

Separately, FKExoPlayer.play() calls stop() when the player is playing. That leaves ExoPlayer idle, so the seekTo and setPlayWhenReady that follow don't restart playback. Calling prepare() after stop() fixes this.

Tests should pin down three things. In AudioBooksTest, tapping a book, pressing menuButton and idling about 200 ms should still start PlayerActivity. A matching Books test should check ReaderActivity and its BookId extra. Calling play(0) mid-playback should leave the player playing and past 1000 ms.